When a list row is recycled while a tweet is still loading, the late result for the old tweet replaces what the row now shows, so the wrong tweet appears in that row. A row should only ever show the tweet it is currently bound to.

Today `TweetViewHolder` keeps `mTweetId`, which starts at -1 so the first `setData` always shows or loads a tweet. When a load finishes, the success callback caches the tweet in `TweetCache` and calls `setTweet` unconditionally. If the holder was re-bound to a different id while that load was in flight, the older result lands afterwards and overwrites the row. I don't want to compare against `mTweetId`, because its role is to skip rebuilding when the same tweet is already shown, and it probably changes only once something is set. Instead I keep a separate `mRequestedTweetId`, set on every `setData`, and render the loaded tweet only when its id matches.

The late tweet still goes into the cache. That is useful, since binding that id later then reads from the cache. I still need to check whether the failure path also touches the view and needs the same guard. A test should bind id A, then B, finish A's load after B, and assert that the row shows B while A ends up cached.